Some local variable names in the game play screen's letter-layout code describe the wrong thing, which makes the layout logic confusing to read and easy to misuse. The names should match what the values actually hold, and the debug output should use the same name. Behaviour must stay the same.

In GamePlayActivity, the option-count calculation stores answerLength/threshold in a variable called blankSlots. It is then multiplied by threshold and added to threshold to get maxLetters. The comment above it says the count is the next multiple of 8 above the letter count, so that value is the number of extra rows of options, not a count of blank slots. The fillers are the gap between maxLetters and the answer length. Further down, measureLetterWidth(20) goes into fontHeight, but the value is a width. That misleads anyone comparing it with slotWidth in the log line.

I will rename these to extraRows and fontWidth and update the debug string to say "fontwidth". This is a rename only: the integer division, the maxLetters formula, and the fontSize choice based on firstRowLetters all stay as they are. Both names are local, so nothing else should reference them, but I still need to check for stray uses. A test would only need to confirm that maxLetters is the same for sample answer lengths.